Image message content is currently serialized by splicing raw strings into JSON text. A filename or URL with quotes or backslashes, or an image whose MIME type can't be determined, produces invalid or wrong JSON. Encoding must always yield valid JSON that round-trips through the parser.

Right now `encode()` in `ImageMessageContent` builds the JSON by hand. It drops `url`, `filetype` and `filename` between literal quote characters. If a filename holds a double quote, a backslash or a control character, the output stops being valid JSON. The string constructor that rebuilds the message would then probably fail or misread the fields. There's a second problem in the companion factory: `filetype` comes straight from `option.outMimeType`, which is null when `BitmapFactory` can't work out the type. That gets written as the text "null" inside quotes.

I'll keep the hand-built format, so the field order and the numeric fields stay as they are. Each string gets wrapped in `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I'll default a null `outMimeType` to an empty string. Building a full `JSONObject` would also work, but it's a bigger change and could reorder keys. A test should round-trip a filename containing quotes and backslashes, and an unknown MIME type.